The hand-maintained binding classes for the encrypted image grid item, and for its sibling item bindings, still reference old model and adapter types. These are a FolderItem2 intermediate cast, FileItem from a local model package with selected/selectMode fields, a local TextBindingAdapter, and CommonUtils.setCheckedState. The project's item model now lives in com.oplus.encryption.main.viewmodel.binding, and its state is named checked and editMode. The bindings should use that model and the standard androidx data-binding adapters for text and checked state. They need to compile against the current model and keep selection and edit-mode rendering correct.

Today setVariable in EncryptedImageItemBindingImpl first casts the incoming variable to FolderItem2, then casts that to FileItem. The comment says a non-FileItem model throws, but the detour through FolderItem2 adds a second, unrelated type to the contract. The rebind logic reads item.selected under the 0x45 mask for the checkbox state. It reads item.selectMode under 0x43, and again in the 0x10000 branch that decides label visibility. The checkbox is pushed through CommonUtils.setCheckedState, and the title through TextBindingAdapter.setText.

The need comes from the model moving to com.oplus.encryption.main.viewmodel.binding.FileItem. There the selection flag is called checked and the edit flag is editMode. The old model package and FolderItem2 should no longer be referenced, so I cast the variable straight to FileItem. A wrong type still fails with a ClassCastException, which is what the comment promises. I map selected to checked and selectMode to editMode everywhere they are read, including the second read in the label-visibility path. Missing that one would leave the file unable to compile, or reading a stale field. I keep every dirty-flag mask unchanged, because only the source of the values changes, not when they are refreshed.

For applying values, I could keep CommonUtils.setCheckedState and repoint the text adapter. However, androidx's CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText already do the job, and they skip redundant updates. Using them drops the custom text adapter import. CommonUtils stays imported here, because bindImageInfo and the other thumbnail helpers still come from it. The null-item fallbacks (checked false, selectMode false) are unchanged.

The same edit is needed in PhotoItemBindingImpl, GalleryGridItemBindingImpl, CheckItemBinding (whose FileTitleBindingData read changes from selectable to editMode) and the Kotlin ItemFileCardBinding. Each must import from the new package and use the androidx adapters. I still need to check whether other files reference FolderItem2 or the old packages.

A test should bind a FileItem with checked true and editMode true and assert that the checkbox is checked and the edit-mode visibility is applied. It should then flip each property and confirm the view updates under its mask. Binding a non-FileItem object should still throw. A null item should leave the checkbox unchecked and selection mode off.